The week grid adapter stores its Android context in a field literally named Context, the same name as the type. Wherever the class writes Context.something, a reader cannot tell whether the type or the field is meant. The field should have a distinct, conventional name, with behaviour unchanged.

The constructor assigns the incoming Context c to a field also called Context. It then calls Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). In Java, an ambiguous simple name resolves to the variable before the type. So both occurrences bind to the field, and LAYOUT_INFLATER_SERVICE is read as a static member through an instance. That compiles and works, but it hides intent, draws static-access warnings, and is easy to break. I rename the field to mContext, which matches the member-prefix convention Android adapters commonly use. The constant is then reached through the type Context, and getSystemService is called on mContext. Renaming the constructor parameter instead would not help, because the field name itself is the clash.

The field has package-private access, so I still need to check any later uses in this class, such as getView. Other classes in the same package could also reference adapter.Context directly, so I must search the project for those. A test only has to confirm that the adapter still builds and inflates its item layout the same way.